The code that fetches lifetime offers cannot pass its results back to the premium purchase screen's collector unless it depends on that concrete collector class. It should hand results to a narrow callback instead, so the offer-selection logic is reused and the two pieces stay decoupled.

PurchaseCollector is a FlowCollector of maps from String to OfferItem. Its emit simply forwards to collectPurchases. That method picks the offer to show: the default offer from OfferDefaults.current() wins if present, and otherwise, only in supported countries, the highest-ranked option is chosen. The lifetime-fetch path needs to feed its product map into this same selection. Depending on PurchaseCollector directly would tie that path to the view model and the wasPremium flag it carries. So I am introducing a small FetchLifetimeContinuation interface that exposes only collectPurchases, and having PurchaseCollector implement it. I prefer this to reusing FlowCollector as the callback type, because callers then state their real intent rather than relying on emit.

The method body does not change, so selection behaviour stays as it is. The interface needs its own file, and the fetch code probably has to change so it takes the interface instead of the concrete collector. I still need to check those call sites. A test should feed a map to the collector through the interface and confirm the result matches what emit produces for the same input.